The widget configuration code no longer compiles against the libraries and model classes it uses. The serializer's read and write calls can throw broader checked exceptions than our methods declare. The feeds list is untyped, so code that loops over it expecting Feed objects fails to build. The default category filter refers to a model category class that no longer resolves under that name. I want this class building again, with XML save and restore and the preference-based loading behaving as before. Nothing should change for users, and existing widgets must keep their settings.

ConfiguratorWidget turns itself into XML with a Persister built from UuidMatcher, in toXml. It reads itself back in the matching static method. Both declare a long list of specific checked exceptions. The Simple XML Persister's read and write probably declare plain Exception, so neither method compiles until Exception joins those throws clauses. I am adding it and leaving the specific types in place. They are redundant now, but they keep the signatures readable and in line with the similar methods in WidgetUtils, PortfolioManager and FeedZillaParameter. Those get the same widening. Callers of these methods will then have to catch or declare Exception, and each call site still needs checking.

The feeds field is a raw List, even though its @ElementList annotation already says type=Feed.class. WidgetUtils loops over configOrNull.feeds with a Feed loop variable, and a raw list yields Object, so that loop cannot compile. I am giving the field the type List<Feed>. I am not putting casts at every use site, because the annotation already states the element type and the field type should say the same thing. The ArrayList initializer can stay raw for now. It only causes an unchecked warning.

The preference loader falls back to the root category's categoryId when "categoryFilter##"+wid is missing. The model's category type now resolves as Category2, and getRoot() and categoryId keep the same names. The rename probably avoids a clash with the separate Category type used in FeedZillaParameter, but I should confirm that. The fallback value itself must not change.

A test should save a configuration with a few feeds to XML and read it back, then check that the feeds, sortOrder and wmode all survive. It should also load preferences without a categoryFilter key and check that the filter equals the root category's id.